The delete-progress code for video files is hard to read. Its names carry no meaning: the constructor parameter and the loop counter are both called i2, alongside related names elsewhere like objArr, e2 and a raw -1 result code. A maintainer wants clear, descriptive names so the deletion flow is easier to follow and safer to change, with no change in behaviour.

In DeleteFilesTask, the constructor takes the starting list size as i2 and stores it in the size field. The doc comment names i2 too. onPreExecute then reuses i2 as its loop index over DeleteVideoFileProgress.getVideoList(progress). Having one name mean both "starting size" and "current index" is confusing. I'll rename the parameter to size, assign it with this.size because it shadows the field, update the doc comment to match, and call the loop index i. The loop body stays the same: it re-reads the list on each pass, ignores the result of File.delete(), and posts a DeleteFileUiUpdater after each item.

The caller needs the same cleanup. It becomes startSize in DeleteVideoFileProgress. Other opaque names there get readable ones too: requestCode becomes loaderId, the doInBackground arguments become params, the caught exception becomes e, and -1 becomes RESULT_OK. Since this is a pure rename, a test only needs to confirm that deletion still removes every listed file and that the finished view is still chosen from the starting size.